The restart lambda for the selection handle carries its text direction as a project-local SelectionDirection. Foundation's SelectionHandle expects Compose's ResolvedTextDirection, so recomposition cannot hand the direction through unchanged. The lambda should store and accept ResolvedTextDirection so a restart re-invokes the handle with the real type.

SelectionHandleLambda keeps the handle's arguments as fields ($offsetProvider, $minTouchTargetSize, $direction and the changed/default masks) so it can call the selection handle again when its scope restarts. Today $direction and the matching constructor parameter are typed as SelectionDirection. ComposeUtils.selectionHandle and the Kotlin SelectionHandles holder both take androidx.compose.ui.text.style.ResolvedTextDirection, so that field does not line up with the call it feeds.

The smallest fix is to retype the field and the constructor parameter as ResolvedTextDirection and import it. The alternative is a conversion step from SelectionDirection at restart time. That adds a mapping that can drift, so I'd rather let the real enum flow straight through. Whoever constructs SelectionHandleLambda now has to pass a ResolvedTextDirection, and those call sites still need a look. The restart path in invoke also needs checking so it forwards $direction to the new entry point. A test should pin down that a restart keeps the original direction value, for both Ltr and Rtl.